The banner adapter can crash or misbehave if the ad is destroyed while its deferred load is still pending. The load runs on another thread, and it can see a stale or null banner between its check and its use. A destroyed banner should be skipped cleanly instead.

A Runnable in this class initializes the SDK, then checks the `banner` field for null and calls `loadAd` on it. The else branch logs that the banner has already been destroyed. The field is a plain instance field, and it is probably cleared during teardown on a different thread. Two things can go wrong. First, the runnable's thread may not see the latest write to `banner` at all. Second, `banner` is read twice, once in the null check and once in the call. If teardown nulls it between those two reads, the call throws a NullPointerException.

I'll make the field `volatile` so every read sees the latest write. Inside `run` I'll read it once into a local and use that local for both the check and the `loadAd` call. Adding locking would also work, but it is heavier than this single read-then-use needs. The local can still point at a banner that is being destroyed, and a proper lifecycle check would be needed to cover that. A test should destroy the ad before the runnable runs and confirm there is no crash and the log line appears.